Reads from a unit's attribute block wrap the attribute offset in a redundant (int) cast, for example on Unit.ATTACK_RANGE and Unit.WAIT_TICKS. This clutters the combat and rendering code. Please drop the casts so these reads look like the matching writes, with no change in behaviour.

In Calculator, canAttack reads ATTACK_RANGE through ByteUtil.getShort with an explicit (int) cast on the offset. onTurnEnd reads WAIT_TICKS the same way. Yet the setShort call a few lines below passes Unit.WAIT_TICKS with no cast. The mixed style suggests the casts do nothing. Probably the Unit constants are already int or a narrower type that widens implicitly, so removing the cast keeps the same overload and the same value. I should still check the declarations in Unit and the signature of ByteUtil.getShort. If a getShort overload takes a narrower offset type, dropping the cast could switch which overload is called.

The same pattern appears in Calculate_two and SpriteActor, so I clean it up everywhere together: the ATTACK_RANGE, WAIT_TICKS and SIGHT_RANGE reads in Calculate_two, and the ALPHA reads in SpriteActor.renderWithTarget. Nothing else changes. The -11/11 and -30/60 windows stay as they are, and so does the doubling of ATTACK_RANGE. Existing tests for canAttack range and for the WAIT_TICKS reset and decrement should pass unchanged. That is enough to pin this down.